The method in XmlLayerStyle that writes a layer's styles as XML is hard to follow. In every geometry case it names the new Style element "e" and its Rule element "e1", so anyone reading or reviewing it has to trace the appendChild calls to see which element is which. This matters because the filter, fill, line and point symbolizers are added to the Rule and not the Style, and that is easy to misread. The code should say which element is the Style and which is the Rule. The XML it produces must stay exactly the same.

The method switches on the layer's geometry type. In each case it loops over the layer's styles. For each style it creates a "Style" element, appends it to parent, sets its "name" attribute from getStyleName(), then creates a "Rule" element and appends it under the Style. The filter and symbolizer elements go into the Rule. For the case that handles fill and line, that means createFilterElement, then creatSimpleFillSymbolizerElement, then createSimpleLineSymbolizerElement. For GeometryTypeMultiPolyline it is the filter and the line symbolizer. For GeometryTypeMultiPoint it is the filter and the point symbolizer. After the loop, if layer.getDefaultStyle() is not null, it writes one more Style with a Rule inside it. That Style gets no name and no filter, only the symbolizers.

The problem is naming, not behaviour. "e" and "e1" say nothing about their roles, and the same pair is declared six times: once in each loop body and once in each default-style block. A reader can easily lose track of whether a symbolizer goes into the Style or the Rule. The comment about append order within each Rule only makes sense once you work out that "e1" is the Rule.

I'll rename "e" to styleElement and "e1" to ruleElement in all six places. Every one of these declarations sits in its own block, either a for body or an if body, so the new names can't clash with anything else in the switch. I considered pulling the repeated Style/Rule construction into a helper that returns the Rule. The duplication suggests it, but each case appends a different set of symbolizers, and the default style skips both the name attribute and the filter. A helper would need parameters or flags to cover those differences. That is a bigger change than a readability pass calls for, so I'm not doing it here.

I'm leaving defautltStyle alone, and its spelling is unclear. It is declared once in the first case and reassigned in the later ones, so its scope is the whole switch, and renaming it goes beyond this local tidy-up. I'm also not touching creatElement, the creat/create helper names, or the call order. The order matters, because it decides where each child lands in the Rule. The existing comment about filter, fill and line order stays accurate as written.

Nothing outside this method should need to change. The renamed variables are locals, so no caller or other class can refer to them. Similar renames in other files, for loop variables and local strings, are separate and don't affect this one. I'll still recompile to catch any leftover reference to the old names inside the switch, for example a spot where "e" or "e1" is still used after the rename.

A test should pin down that the XML output is unchanged. For a layer of each geometry type, with a couple of named styles and a default style, serialize it and compare the result to the output of the current code. Check that each Style carries its name attribute, that the Rule is the Style's only direct child, and that the Rule's children appear in the order filter, fill, line for the first case. For polylines the order is filter then line, and for points it is filter then point. The default-style Style should have no name and no filter. A case with no default style should emit no extra Style element.